The kernel resource bundles misbehave when first used from several threads at once. When a few threads call KrnBundle.getBundle() or DocKrnBundle.getBundle() together, each can build and register its own Bundle, so callers do not share one instance. A first lookup on DocKrnBundle can also read its shared text table while another thread is still filling it, and then report a key such as KRNPOBJST.ERRCODE.ENUM.9 as missing or get the wrong result. First use should behave the same under concurrency as it does on a single thread.

Today both getBundle methods keep a static Bundle field that starts as null. They check it and create and register the Bundle only when it is still null, and nothing orders that check against the assignment. Two threads can both see null, both create a Bundle, and both register it with the bundle and singleton managers. Each caller may then hold a different object. DocKrnBundle has a second problem of the same kind. Its handleGetObject and getKeys treat an empty static map as the sign that loading has not happened and call loadMap. With no lock, a second thread can find the map empty while the first is loading it, or find it partly filled and no longer empty. In that case it skips loading and reads the map while it is still being written. A key that should resolve can come back null, and ResourceBundle then throws MissingResourceException.

For getBundle I plan to make the method static synchronized in both classes. It runs once per bundle for the life of the process, and later calls only pay for an uncontended lock. I considered a holder class or double-checked locking on a volatile field. Either would change how the code reads, and the registration is a side effect that I want to run exactly once in plain sight under one lock, so the synchronized method is simpler. The DocKrnBundle comment already says the locale comes from the first call, and that stays true.

For the map, I plan to put the isEmpty check and loadMap inside a synchronized block on the map itself, in both handleGetObject and getKeys. Locking on the map, not on the instance, matters because the map is static and shared by every instance. ResourceBundle.getBundle can hand out separate instances, and those must all wait on the same lock. The map.get that follows stays outside the block. Once a thread has left the block, the map has been filled under the same lock, and the monitor release gives the reader a view of the finished contents. The map is never written again after loading, so that read needs no lock. One caveat I need to check is whether loadMap can come back with the map still empty. If it can, every call would reload, but that only wastes work and reads nothing wrong.

Testing this is awkward because the static state is set once per JVM. By the time a test runs, earlier tests have already loaded the map and the Bundle. In the test I'll build a throwaway class loader that defines the candle.krn.resources main classes again from their class files and passes Test classes and everything else to the parent. Each fresh loader then starts with a null bundle and an empty map. A small helper runs a task on a fixed thread pool behind a CyclicBarrier, so all threads enter at the same moment, and it collects each result.

The test should pin down two things. With a fresh loader, ResourceBundle.getBundle of DocKrnBundle for Locale.ROOT, given that loader, returns "PROXY SECURITY FAILURE" for KRNPOBJST.ERRCODE.ENUM.9 on every thread. I'm using the last row of the table because a partial load is most likely to miss it. Second, for both KrnBundle and DocKrnBundle, calling getBundle by reflection from the threads at once gives the same instance every time. Each check repeats for 50 rounds with a new loader to raise the odds of catching a race. The existing test methods need throws Exception.